When a content item has no author, converting it to its simple local form drops every field after the author name: state, image, collection count and the rest come back empty. Items without an author should convert fully, with only the author name left blank.

In convertToSimpleLocalData, the TBContent is filled field by field. When it reaches the author name it calls this.getAuthor().getU_name() directly. If getAuthor() returns null, that throws. The old comment says the exception is logged and a TBContent is still returned, so the caller gets a partly filled object: text count, loved flag and c_jpg are set, but c_state, c_image, c_collot and whatever follows stay unset. The missing data then looks like real data.

My fix is to check that getAuthor() is not null before reading the name, so only the author name is skipped and the later setters still run. I prefer this to moving the author line to the end, because a guard leaves nothing to chance if other fields that can fail are added later. I also update the comment to match. A test should convert an item with a null author and check that c_state, c_image and c_collot still carry their values while the author name stays unset.